Search results misbehave in several ways. Paging with load-more uses whatever is currently typed in the search box rather than the search the user actually submitted, so editing the text without submitting mixes results. Once a short page has switched load-more off, a later full page never switches it back on. An empty load-more page wrongly swaps the visible results for the classification list. The initial or base reload is not treated as a refresh. Also, a successful classification response without a data body can crash. Paging and refresh should stay consistent with the last submitted search.

Today buildSearchParams reads editText at request time. That means refresh and load-more send whatever text sits in the box, even if the user never submitted it. I switch it to the stored keyword field, so paging stays on the last submitted search. I still need to check that every submit path assigns keyword before it calls requestSearch. Otherwise the first request could go out with a stale or null value.

In the response handling, a page shorter than pageSize calls setEnableLoadMore(false), but a full page leaves the flag as it was. So after one short result set, a new search that returns full pages can never load more. I set it to true explicitly in the else branch. In the empty branch, the current code always shows followChatLayout and calls loadClassification. On an empty load-more page this wipes the rows already shown, because loadClassification calls setNewData. I move both calls inside the isRefresh branch, so load-more only marks the end. inflateBaseLayout also never sets isRefresh, so its request would be read as load-more depending on leftover state. I set isRefresh = true there. I still have to confirm the other entry points set isRefresh consistently.

In loadClassification, responseBean.getData() can probably be null even with code "0". I guard it before calling getList, and the existing null/empty check then skips setNewData. Tests should pin down several cases. A short page followed by a full page should re-enable load-more. An empty load-more page should keep the existing rows and leave followChatLayout untouched. An empty refresh should show the classifications. Load-more should send the submitted keyword after the edit box text changes. A "0" response with null data should not crash.